Searching for a unit breaks after one failed request. Once a search errors, typing more does nothing, so the user has to leave and reopen the screen. Slow replies to older keywords can also arrive late and overwrite the results for the current keyword. Searches should keep working after an error, and the results shown should always belong to the latest query.

Right now each keyword emission is flatMapped into RetrofitFactory.fdctFundsApi.searchUnit, and the results feed a single BaseObserver. If one request fails, the error goes through the outer chain and into onError, which ends the whole subscription. After that, later keystrokes never reach the API. flatMap also keeps every in-flight request alive, so an older, slower reply can land after a newer one and replace its results. The subscription also has no lifecycle binding, so it probably outlives the activity.

I'll switch to switchMap so a new keyword drops the pending reply from the old one. I'll deal with errors inside the inner stream: move to the main thread, call doLoadError with ExceptionHandle.handleException, then onErrorComplete. That way a failure ends only that one request. Retrying the outer stream would resubscribe the upstream chain, which seems heavier. I'll add bindUntilEvent at ON_DESTROY, which needs the rxlifecycle and Lifecycle imports if they aren't already in the file. Tests should cover three things: a failed search followed by new typing still searches; a late reply to an old keyword is ignored; and the error message shows up once.